The mini-app API channel base class still uses raw, non-generic forms of types that are now generic: the API manager, the invoker and the event type. Subclasses such as MiniAppApiChannel2 and the stub MiniAppApiChannel have to override these abstract members. They cannot state proper type arguments, so the channel layer does not line up with the generic APIs. The base class signatures need to carry real type parameters so that subclasses compile cleanly against them.

Right now BaseMiniAppApiChannel implements IApiChannel<ApiParamSpec, ApiResultSpec> and declares abstract getApiManager(): ApiManager, getApiInvoker(): ApiInvoker and dispatchEvent(eventName, event: TUNIEvent). The companion's handleApiEvent also takes a bare TUNIEvent. ApiManager, ApiInvoker and TUNIEvent are generic, so these raw uses don't fit. I'll give ApiManager the arguments <Any, ThingPluginResult<Any>, Any>, which means importing ThingPluginResult. ApiInvoker gets <ApiResultSpec>, to match the result side of the channel. Events become TUNIEvent<*>, because a channel dispatches events of any payload type and only reads data from them. The parameter spec becomes nullable (ApiParamSpec?), probably because calls can arrive without params.

Every override has to follow the new signatures. MiniAppApiChannel2 gets the new getApiManager and dispatchEvent signatures, and I'll make it open with an open dispatchEvent so it can be extended. The stub MiniAppApiChannel gets the new dispatchEvent. Its invoker is declared ApiInvoker<String>, so I still need to check whether that fits the base's ApiInvoker<ApiResultSpec>. handleApiEvent's signature must match dispatchEvent so it can pass the event through unchanged. Its record-before-dispatch behaviour stays as it is. The main thing to check is that the channel module compiles and that dispatching an event with an arbitrary data type still reaches dispatchEvent. A test should confirm that a handled event is counted even when dispatchEvent throws.